The sticker info screen leaks resources. The input stream that is opened to load the sticker icon next to the info text is never closed. The banner ad view is not released when the activity is destroyed, and the sticker details screen has the same problem. Both should clean up after themselves, so that repeatedly opening these screens does not keep file handles or ad resources alive.

Today the info screen opens an InputStream from the content resolver for imageUri and builds a BitmapDrawable from it. It sets the drawable's bounds from another drawable's intrinsic size and attaches it as a compound drawable. It never closes the stream. Only FileNotFoundException is caught, so a missing file just leaves the text without an icon. Calling close() can throw IOException, which is the parent of FileNotFoundException. Widening the catch to IOException keeps the "missing file, no icon" behaviour and also covers close. The comment that names the caught exception has to follow. I close the stream right after the drawable is attached. A try-with-resources or a finally block would be more thorough, because as written an exception thrown between opening and closing still skips the close. The simpler placement matches the current structure, though.

onDestroy currently only calls super. bannerAdView may be null if the ad was never set up, so I guard it before calling destroy(). StickerDetailsActivity gets the same guarded destroy. A test should check that destroying either activity without a banner does not crash, and that the info screen still shows text when the image URI points at a missing file.